The JSON database fixtures used by the Robolectric tests are named after issue numbers or bare numbers, like "issue3-home.json", "issue18-no-url.json", "issue5-live.json" and "7-player-link.json". A reader of a test cannot tell from the name what data the fixture holds, and the numbers mean nothing once the issues are closed. The fixtures should carry names that describe their content, such as the home screen data, a same-version home, live channels, channel groups, match servers and players without a url. The tests should keep asserting exactly what they assert now.

HomeActivityTest loads its fixtures by name in five places. The start helper is given "issue3-home.json" or "issue3-same.json". TestSupport.database is called with "issue3-home.json" before the closed-before-events check. The player-without-url case uses "issue18-no-url.json". I am renaming these to "home.json", "home-same-version.json" and "players-without-url.json". Each new name says what the data is for. For example, "home-same-version.json" is the fixture that must not trigger UpdateApkActivity and keeps the built-in welcome text, because its title value is "false".

A fixture is resolved purely by its string, so the rename has to be done in both places together: the fixture files themselves and every test that names them. Besides this test, "issue18-no-url.json" is shared with HinActivityTest and ViewActivityTest. "issue5-live.json" is used by LiveChannelsTest, PasswordActivityTest and PlaylistsTest. "issue4-channels.json" is used by ChApp_3ActivityTest and ChannelAppActivityTest, and "issue6-match.json" by HinActivityTest. "7-site-host.json" and "7-player-link.json" are used by AflamAppActivityTest and ViewActivityTest. If any reference is missed, that test probably fails while loading its fixture rather than in an assertion. I still need to search the whole test tree for leftover old names, including any comments or helpers that mention them.

I am renaming, not consolidating fixtures. Merging shared files would change what each test sees. The assertions, extras and expected strings stay the same, such as "Tonight's final at nine", "Version : 2.0" and the stored player url. That way the passing suite is itself the check that only the names moved.